In the course filter list, rows whose course has no built-in background load the course picture with Glide and set it as the row background. Because rows are recycled, a slow image load for an earlier course can finish after the holder has been rebound. It then paints the wrong picture onto a row that now shows a built-in background or a different course. A failed load never shows the error image either. Each row should show only its own background, and the fallback image should appear when loading fails.

Today switchCourseBg either sets one of the mipmap backgrounds by getDbDefault, or, in the default branch, fires Glide.asBitmap() into an anonymous SimpleTarget sized 124×80 dp. Only onResourceReady is overridden, and nothing keeps the target. When the holder is recycled and bound to another entity, the earlier request keeps running. Its callback writes onto llCourseFilterCourse whatever the new binding is, so a stale picture can overwrite a freshly set mipmap or the new course's image. Also, SimpleTarget's default onLoadFailed does nothing, so the error(R.mipmap.course_bg1) drawable Glide produces never reaches the layout.

My plan is to keep the target in a field, courseBgTarget. At the top of switchCourseBg I clear it through Glide.with(context).clear(...) and null it. Clearing cancels the pending request, so its callback can't land late. I chose this over swapping to into(ImageView) because the image is a background of a LinearLayout, not an ImageView source. Tagging the view with the URL and checking it in the callback would also work, but it leaves requests running and duplicates what Glide's clear already does. On the new target I override onLoadFailed to set the error drawable as background. I override onLoadCleared to set the placeholder. No placeholder is configured, so that is probably null, which drops the recycled bitmap reference rather than leaving a possibly released bitmap drawn. Every branch that follows sets its own background, so clearing first is harmless.

A test should bind a holder to a URL-backed entity, rebind it to an entity with getDbDefault 1 before the load completes, and check that the background stays course_bg1. It should also check that a failing URL yields the course_bg1 error background.